The confirmation dialog slots in U2_2 call singleton members with opaque hash-like names such as `lambda$-785011602`. Readers can't tell which dialog piece is rendered. The dispatch code should refer to these slots by names that say what they show.

U2_2 dispatches on `kind`. Kind 2 calls a lambda in `ComposableSingletons$AppListScreenKt` and kind 3 calls one in `ComposableSingletons$FreezerScreenKt`, each named with a number. Both render the "Are you sure?" title text. The same cryptic naming appears across the screen singletons, including the AppList and Freezer Yes/No buttons used by ContentLambda and the HomeScreen slots. So I'm renaming those members to descriptive names: `confirmTitle`, `yesButton`, `noButton`, plus `emptyContent`, `clearAllIcon` and the like for HomeScreen. Then I update every caller to use the new names.

In U2_2 only kinds 2 and 3 change. They now call `confirmTitle()` on each screen's singleton. The other branches already read clearly and stay as they are. Reusing the same member name in both singleton objects is fine because each call is qualified by its object. I should search the project for any leftover references to the old names, since any I miss won't compile. A test, or simply building, should confirm that each kind still renders the same content as before.